Every Robolectric test class repeats the same setup and teardown: it resets the fake backend before each test and closes everything afterwards. The duplication is error-prone, because a new class can forget half of it and leak state into other tests. We want that per-test lifecycle defined once and shared by all the test classes.

Right now ChecklistTest, and about ten sibling classes, each declare an @After that calls TestSupport.closeAll() and an @Before that calls TestSupport.freshBackend(). Some of them fold that call into a larger setUp that also grants permissions. That is the same boilerplate in every file. I'll move it into a shared base class, AppTest, and have each test class extend it. JUnit 4 runs a superclass's @Before methods before a subclass's and its @After methods after, so the backend is reset before ChecklistTest's own setUp grants the location permissions. I could use a JUnit rule instead, but every class would still need to declare a field for it. Inheritance removes the boilerplate completely.

In ChecklistTest I'll keep setUp, reduced to the permission grant, and drop the import of org.junit.After. The Before import stays because setUp still needs it. One risk is name shadowing: the base methods must not be called setUp or tearDown. If they were, the subclass's setUp would clash with the base one, and Kotlin would refuse to compile it without an override modifier. The base class probably also needs to be open. Running the existing suites unchanged should show whether the backend is still reset between tests.